The Robolectric tests for answering questions repeat plumbing that other test classes also copy. That includes finding a tab's list inside MainActivity, opening the grab screen for a question, clicking a list row, reading a TextView's text, and walking through gallery-then-editor photo picking. The test class should be trimmed to what it checks, using the shared test base for that plumbing. While in there, the coverage has gaps. A question already answered by someone else should be refused like one being answered. Resuming a held question should use the remaining time the server reports. A reject reason with query-string characters should arrive unchanged.

Right now this test class has its own private helpers. `list(main, tab)` walks the support fragment manager's child fragments to find the tab's `RefreshLoadMoreListView`. `open(questionId)` starts `ResponderActivity` with a `questionid` extra and waits until `name_tv` has text or the activity is finishing. `footer` casts to `TextView` inline. Row clicks are spelled out with `performItemClick` at `getHeaderViewsCount()` followed by `nextStarted()`. The photo test writes a 40x30 PNG into the cache dir and clicks item 1 of the photo dialog. It then drives `getNextStartedActivityForResult` twice, once for `ACTION_PICK` and once for `ImageEditActivity`, feeding results back by hand. The circle and personal-center tests carry near copies of the same code, so the duplication is the problem, not any single helper.

I'd rather move these into `AppTestCase` than keep a per-class utility. Every test already extends it, and it already owns `start`, `waitFor` and `nextStarted`. It is the natural home for `tabList`, `openQuestion`, `clickRow`, `text` and `pickPhoto`. This class then only calls them, and most of the Activity, Uri, Fragment, File and ShadowActivity imports go away. `clickRow` should return the started intent so call sites collapse to one expression. `text(view, id)` should accept either an activity or a view, because I call it on `answer` and on `list.getRootView()`. `pickPhoto` has to cover exactly what the inline code did: dialog item, gallery result, then editor result. The test keeps only the assertion that `answer_photo_iv` becomes visible.

The refusal test becomes a loop over questions 3 and 4. Question 3 is being answered by teacher 2. Question 4 has an `answer` object from teacher 2. Both should show "问题被别人抢答了，换道题目吧" and be unclickable. Handling the answered case may need an app-side check in ResponderActivity; I still need to look at that code. For the resume path, the old assertion only required more than 29 minutes. That passes even if the app ignores the server and starts a fresh 30-minute clock. Seeding `remainTime` 600000 and asserting the intent's value is above 500000 and at most 600000 pins down that the server value is used, minus the small delay before the screen reads it.

For rejection, the reason "图片看不清&题目不全=无法作答" contains `&` and `=`. If the client builds the query string without encoding, the reason gets truncated or split into extra parameters. The test reads the first row of `ReplacementServer.table("messages")`, parses its `description` JSON, and expects `reason` to match exactly. That may need the app to encode the parameter; I'll check the reject request code.

The base class also needs cleanup between tests, since several requests now run per test. The `@After` should stop push work and wait until AQuery's active request count has stayed at zero over two looper turns. That way late responses don't leak into the next test. `waitFor`'s timeout moves from 10 to 20 seconds to absorb the slower flows.

The tests should pin down the following:
- filtering and row opening carry the right `questionid`
- paging shows fifteen at a time with the footer "点击加载更多"
- the logged-out "请先登录 :)" footer appears
- both taken and answered questions are refused
- the bounded remaining time is used on resume
- the reject reason arrives unchanged
- the answer photo appears after picking

The `answerIsRefused...` test no longer throws checked exceptions, so `throws Exception` drops.